The patch view filter handler builds its query criteria with bare integer comparator codes such as 0, 1, 8 and 9. A reader can't tell at a glance whether a criterion means equal, not equal, IN or NOT IN. This is easy to get wrong when editing the null and not-null checks or the subquery membership tests. The same habit runs through other patch data classes. I'd like every comparator in this handler to read by name, with no change to the SQL that any filter produces, so the filtering logic can be reviewed and maintained with confidence.

Every Criteria in DetailedViewFilterHandler gets its comparison operator as a raw int. The AFFECTEDSTATUS check, the TECH_ID and CUSTOMER_ID restrictions on TechAffPatchStatus, and the LANGUAGEID fallback to 0 all pass 0. The "not null" tests on CustomerPatchStatus.UPDATED_TIME and Collection.COLLECTION_NAME pass null with 1. The derived-column subqueries on Patch.PATCHID and Resource.RESOURCE_ID pass 8, and the negative resource case passes 9. The UninstallPatchRel.UNINSTALL_FOR branch picks between 0 and 1 depending on whether the value list contains "0". The code works, but the meaning of each number lives only in the reader's memory.

The fix I want is readability with no change in behaviour. The query library already names these operators in com.adventnet.ds.query.QueryConstants, so I import it and swap each literal for the matching name. 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. That is the only mapping that keeps the generated SQL identical, and it matches how the library's constants line up with these codes. I'll still confirm against QueryConstants that each name carries that exact value before relying on it. I'm not going to reshape the conditions or merge the near-duplicate tech and customer blocks. Doing that would mix a behavioural risk into what should be a mechanical cleanup.

The cases that need care are the ones where the value is null. A null value with EQUAL is how the library expresses IS NULL, and NOT_EQUAL with null expresses IS NOT NULL. Writing them as NOT_EQUAL makes the notNullCriteria and notnullcriteria variable names agree with what they do, which was previously only implied. For the resource membership branch, the "equal"/"like" comparators now visibly map to IN and "not equal"/"not like" to NOT_IN. That makes the intent of the subquery filter much clearer. Any comparator outside those four still leaves criteria as whatever it was before, and I keep that untouched.

I only replace literals that sit in the comparator position of a Criteria constructor. The Join constructors elsewhere in these classes also take a trailing integer, the 2 for the join type. That is a different kind of constant, and I leave it out of this pass so I don't confuse join types with comparison operators. The same replacement applies across the other patch data classes that build criteria this way, such as PatchDBUtil, EPMDataProvider and MEDCTrackerPatchImpl. Each needs the import added, and any remaining bare comparator codes in the rest of the project probably deserve a look.

There is one risk. A number I assume is a comparator might actually be something else, or a name might not carry the value I expect. Checking each name's value against QueryConstants before swapping handles that.

For testing, the strongest check is that the SQL produced for each filter branch is unchanged. A test should build the criteria for the application name filter, both TechAffPatchStatus branches, the UPDATED_TIME filter, the resource membership filter with "equal" and "not equal", the two language filters, the collection name filter, and UNINSTALL_FOR with "0", "1" and both. It should then compare the rendered criteria or SQL strings against the current output. Special attention goes to the IS NULL / IS NOT NULL rendering and the IN versus NOT IN subquery, since those are where a wrong mapping would silently invert results.